The SmsEditPopup constructor names its Activity parameter "activie", a misspelling of "activity". The misspelling makes the constructor harder to read and search. Rename the parameter to the correct spelling without changing any behaviour of the popup.

The constructor takes a parameter named activie. It passes it to the PopupWindow super constructor. It uses it to get the LayoutInflater system service, and it reads the display height and width from its window manager into screenHeight and screenWidth. Nothing else in the visible constructor refers to the name. The fix is a pure rename to activity, applied to every use inside the constructor so that none is left pointing at a name that no longer exists.

A parameter name is local to the constructor, so callers that build an SmsEditPopup are unaffected and no other file needs to change. I am leaving the deprecated getHeight and getWidth calls and the setAlpha(200) background tweak as they are, because this is only a rename. No new test is needed. The only check is that the class still compiles, since a missed occurrence would fail the build rather than change behaviour.